In the JSON parsing loops, each result entry is first created with `new` and then immediately overwritten by the Gson result, and it sits in a variable named `gul` that says nothing about it. Clean this up in FcMainfragments and the similar screens so the code is easier to read, with no change in behaviour.

In FcMainfragments the loop over the "result" array creates a fresh CpTypeMod and then throws it away by assigning the Gson result to it. It keeps the entry only when getParentid() equals "1". The throwaway allocation is wasted work and suggests the default instance matters, when it doesn't. The name `gul` is unclear. I'll declare the variable directly from mGson.fromJson and name it after its type, cpTypeMod. That matches how the sibling activities and fragments are being tidied (cpMod, articleMod, kjListMod), so the pattern stays consistent across screens.

The filter must not change. Only parentid "1" is kept, and calling equals on getParentid() still assumes every entry has a parentid, so a missing field would throw just as it does today. I'm not adding a guard here. A test could feed a small array of mixed parentids and check that only the "1" entries end up in analysisData, in order.